The interface for screens shown on the ChatCanvas is called ActionHandler, yet it only supplies a root component and an update() that installs soft-key menus. It handles no actions. The misleading name sits next to ActionListener and EventHandler and confuses readers. It should be renamed to say what it actually represents, with behaviour unchanged.

Right now the MIDlet picks what to hand to canvas.setModel: contactListUI.messageForm when the screen is contactListUI, and otherwise a cast of the screen itself. It then calls handler.update(). The interface's own javadoc describes it as a screen on the ChatCanvas with getScreen() and update(), so "ActionHandler" is just a poor name, easily confused with the real ActionListener. Keeping the name and only fixing the doc comment would leave every call site still reading wrong, so I'm renaming the type to CanvasScreen. That keeps its two methods as they are.

The rename is pure. The file moves, and the same edit goes into the import and the local variable and cast in the MIDlet. It also reaches BaseChatScreen's implements clause, ChatCanvas's model field and setModel signature, and the anonymous screen in QuikMIDletTest. Other references across the project still need a search. The existing test only has to compile and still pass, since nothing it checks changes.